Several classes open the "AUTHENTICATION_FILE_NAME" preferences with bare numbers as the mode: 0 for reads and 32768 for writes. A reader cannot tell what these mean, and the comments make it worse by calling 32768 MODE_MULTI_PROCESS, which it is not. The calls should say which Android mode they use, and the comments should match. Stored and read values must not change, so saved filters, credentials and cached balances behave exactly as they do now.

In this task class, doInBackground reads the stored credentials (Auth_Usuario, Auth_Cuenta, Auth_Cliente and the rest) through getSharedPreferences with mode 0. It then opens the same file with mode 32768 to write Consulta_Ventas_Estado, Consulta_Ventas_Producto and Consulta_Ventas_Fecha before the request goes out. The comment on that write says the file is opened with MODE_MULTI_PROCESS. That constant has a different value. 32768 is Context.MODE_APPEND, and 0 is Context.MODE_PRIVATE. The code is mislabelled rather than broken.

I'll use Context.MODE_PRIVATE and Context.MODE_APPEND in place of the literals and add the android.content.Context import. The numeric values stay the same, so behaviour does not change. I could also switch the writes to MODE_MULTI_PROCESS to match what the comment claims, or make every call MODE_PRIVATE. Either would change the mode the app passes and could alter how the preferences are shared. That is a separate decision, so I'm keeping this strictly to naming. The comment keeps its real point: the filters are saved before the request, so they reflect this attempt whether or not it succeeds. I'm only dropping the false claim about the mode.

The same literals appear in other classes that open this file, and OperationNumberQueryTask also carries the wrong comment. These include OperationNumberQueryTask, ConsultaVentasDetailTask, ConsultaSaldosFragment, SalesTypeClickListener and SalesResultFragment, and each needs the same edit and import. A project-wide search for getSharedPreferences calls that still pass 0 or 32768 should come back empty afterwards. A test should check two things. Values written through the editor, such as Consulta_Ventas_Fecha, must read back unchanged through the prefs opened elsewhere. The stored keys must be identical before and after the change.